The dashboard click listener's fallback branch still uses the fragment's old listener field, the activity's old location tracker field and the old permission-request method. These have since been renamed. It should follow the new names so the code compiles and tapping still asks for location permission.

In the default branch of DashboardClickListener's onClick, the code takes the LocationPermissionFragment, reads its callback field, and casts it to DashboardActivity. It then reads the activity's tracker and asks it for permission, passing the activity and the fragment. The fragment now exposes its callback as `host`, typed `DashboardHost`, and the activity probably now holds the tracker as `locationHelper`. The tracker's request method is probably now `requestLocationPermissions`, but I still need to check the activity and the tracker. Right now this branch refers to names that no longer exist.

The fix is to point at the new names and change nothing else. The null checks on the host and the tracker stay, and so does the cast to DashboardActivity. The Kotlin `host` property needs `@JvmField` so this Java code can read it as a field rather than through a getter. A test should confirm that a click with a non-null host and tracker calls the request once, and that a null host or tracker does nothing.